The Realm proxy classes reach a model's column info through a schema method named `c(...)`. That name is opaque, and it has to match the schema class exactly. Every proxy's insert paths should fetch column info through the schema's readable `getColumnInfo(Class)` accessor, so the generated insert code stays consistent and compiles against the schema.

In the two insert paths of this proxy for `com.telvedex.sdk.model.PdfForm`, the code gets the table and its native pointer. It then casts `realm.getSchema().c(PdfForm.class)` to `a_2`, creates the row with `OsObject.createRow` and caches the object key before setting any field. The only problem is the `c` call. Its name is unclear, and the same pattern appears in the proxies for Photo, Transaction, Signature, Notation, Form, TabBarItem and the voice models. I'm switching every call site to `getColumnInfo(Class)` and keeping the `a_2` cast. I'm not adding a local helper or a wrapper, because each proxy already casts the result itself. The schema class probably needs to expose `getColumnInfo` with the same return type, and I still need to check that.

Behaviour should not change. Row creation, the cache-before-fields order and field writes all stay as they are. A test should insert a PdfForm, and a list of them, through both paths and confirm the column values round-trip. It should also confirm that an object referenced twice reuses its cached row key.